Editing a register type clears the default flag on other rows of the same type before saving the edited row. If that save fails or matches no row, the clearing stays, leaving no default. The whole update should succeed together or change nothing.

Right now `update` in the register type service has no transactional boundary of its own. It converts the DTO to an entity, runs an earlier step that clears the default flag on rows sharing the entity's type flag, and then writes the entity with `updateById`. Per the comment, the clear also hits the edited row when its type flag matches, and the final write puts its default flag back. If the final write throws, the clear is already committed. If it matches no row, for example because the id does not exist, the clear is likewise kept. Either way the type is left with no default.

I'll annotate the method with `@Transactional(rollbackFor = Exception.class)` so an exception undoes the clear. Calling `baseDao.updateById` directly gives me the affected row count. When it is 0, I mark the current transaction rollback-only through `TransactionAspectSupport` rather than throwing, so callers keep the same silent void contract. This only works when the method is invoked through the Spring proxy, which probably holds for controller calls but is worth a look.

A test should update with an unknown id and check that the other rows' default flags are unchanged. A normal update should still end with the edited row's default flag set.